The lottery status screen's observer sets the action bar title by reaching into the toolbar wrapper's internal fields through unclear names (`m0_2`, `d3_2`, `u0_2`) and bit checks. It also reads UiEvent fields by names that no longer match the event class.

I want this observer to set the title through the normal support action bar API and to read the event's current fields, as the other observers now do. The behaviour should stay the same: the lottery name becomes the title whenever titles are displayed, and the dialogs open and close as before. The point is that the code is readable and keeps compiling.

When a lottery arrives, the observer stores it on `LotteryStatusFragment` and then gets the activity's action bar through `p()`. It casts the action bar's `h` to `d3_2` and sets `g` to true. It always stores the name in `h`, and it pushes the name to the `Toolbar` only when bit 8 of `b` is set. In that case it also passes the name to `u0_2.m` with the toolbar's root view. This copies by hand what the action bar's own `setTitle` does through its toolbar wrapper: bit 8 is probably the show-title display option, and the `u0_2.m` call probably sets the accessibility pane title.

Calling `getSupportActionBar().setTitle(name2)` gives the same result through a public API and removes the dependence on those field layouts. The edge case to keep in mind is the display option. When titles are hidden, the new name should still be remembered and should simply not show. I expect `setTitle` to behave that way, but I should confirm it once. The ordering comment after the title stays valid, because the lottery is still stored before loading is switched off.

The event branch calls `s.e_2.a(event.state)` and passes `event.message` as the dialog's second text. `StateObserver` now switches on `MatrixType.ordinal(uiEvent.type)` and passes `title` and `subtitle`, which suggests the UiEvent fields are changing. So this file needs the same treatment: it should switch on `MatrixType.ordinal(event.type)` and pass `event.subtitle`. I still need to confirm that `subtitle` is the field `message` used to be, and that `MatrixType.ordinal` returns the same case numbers as the old helper. Otherwise case 1 (show dialog) and case 2 (dismiss) could swap.

The stale imports for `m0_2`, `u0_2` and `d3_2` go, and `ActionBar` and `MatrixType` come in. A test should check three things:
- After a lottery is posted, the action bar title equals `getStrName()`.
- A case-1 event stores the returned dialog in `fragment.dialog` with the event's title and subtitle.
- A case-2 event dismisses the dialog.